Date formatting and parsing in Utils give wrong results when two threads use them at once. For example, a background call can produce a string in the wrong pattern. Separately, safeParseDouble drops the minus sign, so "-3,7" comes back as 3.7. Both should be correct no matter which thread calls them.

formatDate and parseDate take an optional pattern, and when one is given they apply it before formatting or parsing. That probably reconfigures a single shared static date formatter. SimpleDateFormat is not thread-safe, so a thread formatting with "dd/MM/yyyy" can change the pattern under another thread that uses the default pattern. I could create a formatter per call or keep one per thread, but the smallest change that keeps the shared instance is to make both static methods synchronized. Both lock on the class, so a format and a parse cannot interleave either. The contention cost is small for how often this is called. DLog's getTracedMessage gets the same treatment.

In safeParseDouble, the comma becomes a dot, and then every character other than digits and dots is stripped. That removes '-'. I'll allow '-' in the kept set. A stray hyphen in the middle of the text would now survive, and that case probably falls into the existing catch. Tests should run formatDate from two threads with different patterns and expect no wrong strings. They should also check that safeParseDouble("-3,7") returns -3.7.